The push module's shared helper object, and most of its functions, have names that say nothing about what they do. Calls such as `b_2.G0(extras)` or `b_2.O0(context, notification, tag)` in the notification handler, validator, receiver, click handler and state observer force anyone reading them to look up the helper each time. Comments that refer to these names are just as unclear. I want the helper and its functions to have names that describe their purpose, so each call site reads plainly. Behaviour must stay exactly the same.

The notification flow leans on one helper object, `b_2`. `NotificationHandler` calls `b_2.G0` on extras or payloads to check for a re-notification. That function reads the "moe_re_notification" boolean from the bundle and defaults to false. `b_2.H0` checks whether a campaign is silent by delegating to `PayloadValidator`. `b_2.H` adds a campaign to the inbox through push storage. `b_2.O0` posts a notification under a tag, and `b_2.Q0` cancels one by id and tag. `b_2.u0` turns the payload into a push payload, and `b_2.w0` gives the notification tag. None of this can be told from the call sites. The helper's own doc comments already describe most of its functions, so the right names are available.

The fix is to rename the object to `PushUtils` and give its functions names that match those doc comments. The names are `isReNotification`, `isSilentPush`, `addToInbox`, `postNotification`, `cancelNotification`, `toPushPayload`, `getNotificationTag` and `clearData`. The helpers that I am not touching from this file get names in the same spirit, such as `getActionIntent`, `isPersistent` and `notifyTokenListeners`. Another option would be adding descriptive wrappers or aliases and keeping `b_2` alive. I don't want that. It would leave two names for every helper, and new code would keep using whichever one was closer to hand. A single rename across every caller is cleaner.

The rename does not reach everything. In `handleShowMultipleNotification`, the calls `b_2.R` and `b_2.P` on the previous campaign's extras become `PushUtils.R` and `PushUtils.P`. From this file alone I can't confidently say what those two do, so I keep their names rather than guess. They still need a look before they get a proper name. The same goes for `pushMessageListener.u`, which belongs to a different type and is out of scope here.

This should be a pure rename, so the bodies, arguments and order of calls stay as they are. The re-notification early returns in `notifyPostNotificationReceived` and `notifyNotificationReceived` keep their logic. The silent-push checks in `buildNotification`, `postNotificationProcessing`, `storeCampaignId` and the template-shown path keep theirs too. So does the cancel that uses id 17987 with the last tag. One risk is anything that reaches the helper by its old name outside Kotlin's compile-time checks. Examples are Java callers, reflection, or keep rules in shrinker config. Those probably exist and need a check, because the JVM names change.

Several other callers have to move as well. `ConditionValidator` uses the persistence check and the re-notification check, and its comment mentions `b_2.G0`. `MoEPushReceiver` and `NotificationClickHandler` cancel notifications. `PushBaseStateObserver` clears data in three places, and its comments mention `b_2.T`. Each of these needs its import and calls updated, and the comments rewritten so they don't point at names that no longer exist. Any further files that touch the helper need the same treatment, and the build will flag any I miss.

For tests, existing ones that reference `b_2` must switch to the new names. Beyond that, a test should pin down three things. `isReNotification` reads "moe_re_notification" and returns false when it is missing. `isSilentPush` matches `PayloadValidator`'s silent check. A duplicate campaign is still skipped only when it is not a re-notification. A test around the auto-dismiss receiver and the click handler should confirm that cancellation still uses the expected notification id.